The tests for the more-apps screen check what the page returns when it closes, but not what it loads when it opens or whether its page can open a link. I want coverage that the activity loads the catalog start URL with the expected tracking parameter, and that a link the page asks to open is handed to the system.

Right now the existing test drives the activity's web view only through the "closePage" bridge call and checks the result it returns. Nothing pins down the URL the activity loads at setup. Nothing checks that the page's "openUrl" call starts an activity either. A regression in how the start URL is built, such as a missing utm_medium or the wrong host, or in the link-opening bridge, would pass unnoticed. I'll build the activity with Robolectric, fetch the DWebView, and read the shadow's last loaded URL. I'll check the URL's host and that its utm_medium query parameter is "app_googlemarket". Parsing with Uri instead of comparing the whole string keeps the test from breaking over parameter order or extra parameters.

Before calling the bridge, I'll fire onPageStarted through the shadow's web view client with the loaded URL. The bridge probably honours only calls from a page it started itself, so this step makes the call realistic. Then I'll call "openUrl" through the same helper the closing test uses, and assert that the application's next started activity carries that exact link as its data.